The contact detail screens need far more about a user than the contact helper gives them. Today it offers only the user object, its id, its display name and its English name. The rows for mobile, alias, email, business email, country code and custom attributes have nothing to read. Neither do the user's departments with their full paths, job, corp name, avatar, contact state, recommend source and corp address. Every screen has to dig into the raw record with its own null checks, or it can't be built at all. The helper should supply all of this, with sensible empty values when the user or its record is missing.

Right now the helper's private constructor takes a User and stores mUser, mId (0 for a null user), mName through getDisplayName(false), and mEnglishName, which is guarded so it becomes "" when the user or its info is null. Below that, a static display-name routine picks the remark, then the name, then the English name. That is everything the screens can get. The detail screens want contact rows, department rows, job and corp lines, and state flags, and none of those are reachable without calling getInfo() and checking for null each time.

For the plain record fields I want to take a snapshot when the helper is built: public final mobile, alias, email, bizEmail, countryCode and customAttrInfo. When there is no record, I read from a fresh WwUser.User, because its clear() sets the strings to "" and customAttrInfo to null. That gives one null-guard in one place instead of one per field. The WwUser message gains email, bizEmail, countryCode, corpAddress, description, nickName, externJob, the attribute infos, and the state ints at tags 25 to 37, so the fields I read do exist on the record. I also add profileTitle and profileDetail, defaulting to "". The record carries no profile, so they stay mutable for a screen to fill in.

Values that need state or services become methods rather than snapshots. isLoaded reports whether both the user and its info are present. getNewUserExternJob, getContactState, getRecommendSource and getUserCorpAddress fall back to "" or 0 when the user is not loaded. isInnerContact needs a non-null user that is not an outside friend and whose corp IEnterpriseMgr reports as the self corp. getCorpName treats a corpId of -1 as the user's own corp. getJob and getPositionText take a department id but ignore it, because the record holds a single job, and I say so in the comment rather than faking per-department jobs. For departments I add a small DepartmentInfo wrapper whose brief name comes from the department's info and whose full name comes from DepartmentService.pathOf, which joins the names from the root with "/". getDepartmentList fills its list inside the GetUserDepartments callback and returns it afterwards. I still need to confirm that this callback runs before the call returns and that it never hands back a null array, since the loop does not guard against either.

The record readers isInDepartment, getDescription, getNickName and getRemark are static and take a User. Some callers only hold the User and have no helper built, so they should not have to construct one. isInDepartment compares each partyid in userDeptInfoList with the given id. That list is probably never null on a cleared record, but I should check.

Elsewhere, this leans on UserManager.isExternalContact, getCorpId on the helper, and IEnterpriseMgr's isSelfCorp and getCorpName. These all need a look to be sure they exist with these signatures. The WwUser serialization and size computation have to cover the new tags, and DepartmentService needs pathOf to be public and static.

A test should build a helper from a null user and check that every string is "", customAttrInfo is null, the ints are 0, and isLoaded and isInnerContact are false. A user with a record should have its mobile and email copied. isInDepartment should be true only for a listed partyid. The department list should give brief names and "A/B/C" full names that match pathOf. getCorpName(-1, …) should equal the name for the user's own corp. getJob should return the same value whatever department id it is given.